In Interval, the week and day branches divide the seconds count by an integer product that is wrapped in a redundant (int) cast. The hour branch does the same division without one. The casts add noise and draw warnings, so the code should be tidied with no change to the computed counts.

When the interval is converted to a periodicity and count, the week branch divides this.seconds by (int)(7 * 24 * 60 * 60) and the day branch by (int)(24 * 60 * 60). Those products are built only from int literals, so they are already int, and the cast does nothing. The hour branch next to them divides by (60 * 60) with no cast, which makes the week and day branches look as if they need special treatment when they don't. I'm removing only those two casts. The (int) cast on the month branch has to stay. That branch divides by the float 2629743.8f, so its cast does real truncation.

Behaviour stays the same. The divisor values are unchanged and the division is still integer division, assuming seconds is an int, which I should confirm. None of the constants come near int overflow. A test should check that exactly one week and exactly one day still give a count of 1. It should also check that a value just under a day falls through to the hour branch.